The album viewer misbehaves in several ways when swiping through mixed photo and video items. Switching between full-screen and 16:9 on the last item can crash. The top-level loading spinner can stay visible after the pages appear. Every time a page is created, more page-change callbacks and video-status observers pile up and are never released. Online mode is re-run on every network callback, not just the first. Audio focus is kept after the screen closes, so other apps' audio stays ducked or paused. The viewer should do each of these once, correctly.

The full-screen and 16:9 toggles resize the current page's view and then try to resize the next page too. That second step is guarded by `currentItem + 1 <= binding.pager.childCount`. `childCount` is the number of page views the ViewPager currently has attached, not the number of items. On the last item that check can still pass. `findViewWithTag("myview" + (currentItem + 1))` then returns null, and the `as View` cast throws. The bound the code means is the item count, so I'll compare strictly against `adapter?.count ?: 0`. That both fixes the off-by-one and stops depending on how many offscreen pages happen to exist. Whether that next page is always instantiated when it exists depends on the offscreen page limit. That probably still deserves a look, but it is no worse than today.

`instantiateItem` calls `addOnPageChangeListener` on every call. Each page the pager creates adds another listener, and the callbacks run once per page ever built. The listener refers to the activity's pager, not the page, so one copy is enough. I'll guard registration with a boolean on the adapter. Moving it out to where the adapter is attached would be cleaner. But the listener body is large and tied to adapter state like `newPostion` and `currentpositionUpdated`, so a guard keeps the behaviour identical while removing the duplication.

The `native_video` branch has the same problem in worse form. It observes `kalturaStatus` and `kalturaUrl` with the activity as owner. Those observers live until the activity dies, and they capture a page `binding` that the pager has already destroyed. A later value runs `kalturaVideoLayout` against a discarded layout once for every native video page with a video id that was ever shown. I'll make each observer a named `Observer` and record a cleanup closure keyed by `binding.root`. `destroyItem` will then remove and invoke that closure. I'm assuming `instantiateItem` returns `binding.root`, which the `RelativeLayout` cast in `destroyItem` suggests. I should confirm the key matches the object the pager hands back. When a video id is present, the second entry replaces the first and must remove both observers. Pages with no entry just get null from `remove`, and the `?.invoke()` does nothing.

Three smaller fixes go with these. First, the top-level `progressBar` is never hidden once the adapter is set, so I'll set it to `GONE` next to where the user layout becomes visible. Native pages with a video id still turn it back on. Second, `onNetworkAvailable` checks `alreadyconnected` but never sets it, so `showOnlineMode` runs on every callback. I'll set it to true after the check. I still need to check that `onNetworkUnavailable` resets it, so that a real reconnect shows online mode again. Third, `onDestroy` releases nothing audio-related, so I'll call `abandonAudioFocus(null)` there. It is worth checking how focus is requested, since abandoning only works against the listener that was used in the request.

I'm choosing per-page cleanup over `removeObservers(this)` in `destroyItem`. That call would also drop observers on pages that are still alive, including the current one.

Tests should cover the following. Toggling full-screen and 16:9 on the last item does not throw. After swiping across many pages, the pager has one page-change listener from this code. The Kalturа LiveData observer count goes down as pages are destroyed. The spinner is gone once a non-video album loads. Repeated network-available callbacks call `showOnlineMode` only once.